The screenshot saver that writes tab thumbnails into the chosen screenshot folder does not line up with the code around it, which probably keeps the module from building. Its overrides are named differently from what its base type mz4 and interface y32 seem to declare. It also calls a date helper and an output-stream helper that differ from what the sibling bitmap-saving task uses. It should build and save screenshots the same way that task does.

Right now ScreenshotSaver overrides invoke, create and invokeSuspend, all marked @Override. invoke makes a fresh copy bound to the continuation and runs it, and the body throws on failure, formats the current time, creates the file and opens an output stream. The base type mz4 probably names these methods h, o and q, so the annotations would not match and compilation fails. I'll rename the three so they line up. I'll keep the call chain intact, so h still calls o to make a new instance and then calls q on it with Unit.INSTANCE. That way each run keeps its own state.

The timestamp comes from DateUtils.formatCurrentTime and the stream from RangeUtils.openOutputStream(contentResolver, uri, null). SaveBitmapTask is moving to TimeUtils.formatNow and to calling openOutputStream on the ContentResolver directly, so I'll do the same here. Both savers will then name files from one source and skip a wrapper whose extra null argument is unclear. The plain single-argument openOutputStream uses the platform's default write mode. That is probably what the null meant, but it still needs a look. The reuse-or-wrap logic with the 8192-byte buffer stays as it is. A test should check that calling h produces a separate instance rather than mutating the receiver. It should also check that a file is created in $screenshotDir under a timestamped name and that the bitmap bytes reach it through the resolver's stream.